In the Hide plugin class, the loops over online players in the hide and unhide helpers name each single player `players`. The plural name reads like a collection and makes calls such as `p.hidePlayer(players)` confusing. The wanted outcome is that these methods read clearly, with each iterated item named as one player, and nothing about how hiding or unhiding behaves changes.

The five helpers hideAll, hideMe, unHideEverything, unHideAll and unHideMe each iterate over getServer().getOnlinePlayers(). Each binds the current element to a variable called `players`. That element is one Player, so lines like `players.hidePlayer(p)` and `p.showPlayer(players)` are hard to read, and in the direction-sensitive calls it is easy to mix up who hides whom. I rename the loop variable to `player` in all five methods and keep every call's argument order and every permission check ("hide.never", "unhide.never") exactly as it is now.

This is a pure rename scoped to each for-each loop. It should not need changes anywhere else, but I still want to check that `player` does not shadow a field of that name in the class. The method parameter is `p`, so it does not clash. I considered renaming `p` too, for example to `target`, for further clarity, but that touches method signatures and would be a separate decision. There is no behavioural edge case to handle, since the iteration source and the method bodies stay the same. A test would only need to confirm that existing hide and unhide behaviour still holds: the right visibility calls are made and players with the never-permissions are skipped.